The setting screens test names the agreement, privacy and contact page titles with hard-coded strings, some carrying the product name. If the app changes these titles, the test drifts and can fail for no real reason. The test should pass whatever titles the app actually uses.

Right now `everyTextTitleThatCallersPassHasItsText` loops over a fixed list of Chinese titles. For each one it launches `TextActivity` with that title as the "title" extra and asserts that `tv_content` is not blank. The test's premise is "every title that callers pass has its text". Copying the strings by hand breaks that premise as soon as the production titles change. Two of the titles carry the "薪岗通" product name, so they are the likeliest to change. `TextActivity` probably picks its content by matching the title, so a renamed title in the app would either leave the test checking a stale string or make callers and test disagree.

The titles are moving into shared constants in the business base module. I'll make the test reference the same constants for the user service, privacy, account service and contact titles rather than re-typing new literals. "招聘行为管理规范" stays literal, probably because no shared constant exists for it yet; I should check that before finishing. The login agreement test needs the same treatment for the privacy title. The test should still fail if any shared title resolves to blank content.